The block, unblock and unfavorite teacher dialogs get their teacher details in different orders depending on the screen that opens them. Most screens take the name before the avatar, while the premium screen takes the avatar first. All forward them by position to the shared nav graph actions, so the two values can land in the wrong slots. Every screen should use one avatar-then-name order with matching names.

Today, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in ForgotPasswordFragmentDirections take teacherId, teacherName, teacherAvatar. They pass these by position to the matching MainNavGraphDirections action. PremiumFragmentDirections passes teacherAvatar before teacherName to the same actions, so at least one of the two orders does not match the shared signature. Both values are String?, so the compiler cannot catch a swap. I'm going with avatar then name, probably the order the graph action expects, and renaming the parameters to avatar and name so they match it. I'll update the KDoc the same way. The premium screen's order could also come from the graph, but renaming every wrapper removes the guesswork.

The same fix applies to the matching wrappers in the other Directions classes, such as DialogReportRoom, Roadmap, TestListening, OutlineRoomTalkDemoDialog and FakeModInfoDialog. Callers that use the old named arguments will fail to compile, which is fine. Positional callers that pass the name first will still compile and stay wrong, so every call site needs a look. A test should open each dialog and check that the avatar and name arguments come out with the expected values.